Several names in the ad-and-permission fragment say nothing about what they hold or do. The ad loading method carries a bare numeric suffix, and the torch-opening helper calls its transaction "fragmentManager" and its new fragment "FragmentToOpen", which is capitalized like a type. Give them descriptive names so the flow is easier to follow, and leave behaviour unchanged.

The fragment has a private method, loadAd2, that requests a native ad. It returns early unless adState is null or "NULL". It is called from the permission-handling path right after permissionRequested is set. The "2" tells a reader nothing, so I'll rename it loadNativeAd. The Javadoc above the lifecycle override that sets adState to "NULL" names the method, so that comment has to change with it. A reference left stale there would send readers looking for something that no longer exists. Because the method is private, I expect no callers outside this class. A quick search should confirm that before I rely on the compiler.

In openTorchFragment, the variable of type FragmentTransaction is called fragmentManager, which reads as the wrong type. The new TorchFragment is called FragmentToOpen, which looks like a class name. I'll use transaction and torchFragment. The same pattern appears in the other direction in TorchFragment's permission check, which uses "pairFragment" and "fragmentManager", so I'm renaming those to match. The container id R.id.layoutFragment, the "TAG_FRAGMENT" tag, the replace-then-commit order and the adState guard all stay exactly as they are. No new test is needed. The existing build and tests should simply pass unchanged, and the permission flow should still load at most one ad per instance.